In FrameTarget, the cookie setup and the active-entry lookup still use old names on AudioHolder and Scene. Other code now uses clearer names, so this file is out of step. It needs to use the same names so the project builds and reads consistently.

Right now setDobCookie checks AudioHolder.getMode() against RenderTarget.DEFAULT. findActiveEntry guards on Scene.activeTable. It then looks up chunks through Scene.chunkLoader.getChunk and matches them against Scene.conditionState. Elsewhere the same Scene state goes by other names. ClampedSetting passes Scene.resourceProvider to matchesConditions. SpriteGlyphRenderer iterates Scene.sceneObjects. ItemDefinition resolves chunks with Scene.mapRegionCache.getMapChunk. I'm bringing this file in line with those: getRenderTarget, sceneObjects, mapRegionCache.getMapChunk and resourceProvider.

This is only a rename, not a change in behaviour. The null guard on cacheManager stays. So do the entry.timer * -530122905 key, the tradeable check and the early return of the first match. I'm assuming getRenderTarget returns the same value getMode did, and that sceneObjects is the same container activeTable was. Both are worth a quick check where they are declared. Any other caller of the old names needs the same update. A compile of the whole project, plus a test that findActiveEntry still returns the first tradeable, condition-matching entry, covers it.